The empty Q&A layout no longer builds against the updated shared Compose helpers and components. It should compile again and behave the same: the count heading still reads zero, and the disclaimer still starts collapsed to one line.

NoQnaLayout fills the CMS count template IDS_APP_LBL_QNA_COUNT with a literal 0 by calling formatArgs as a plain function. It also passes maxLines = 1 to ExpandableText so the disclaimer starts on a single line. The shared helpers have changed under it. formatArgs is now called as an extension on the CMS string, as QnaCard already does with IDS_ANSWERS_COUNT_APP. ExpandableText now takes its collapsed line count as minLines. NoReviewLayout and ExpandableTextWithImages in the review card get the same rename. So I adapt the call sites rather than adding a local shim that keeps the old shapes alive.

I keep the values as they are: 0 for the count and 1 for the collapsed lines. The visible result should not change. Two things still need a look. First, whether minLines really means the collapsed height in ExpandableText, given the comment about starting collapsed. Second, whether the extension formatArgs returns a nullable string that ICLText accepts without orEmpty, since QnaCard adds orEmpty for PlainButton. A UI test should check that the heading shows the zero count and that the disclaimer first renders on one line and expands when tapped.